The method that builds the human-readable description of a dynamic grid setting switches on bare integer codes for operation, insert position, address type, address member type and set type, and each case carries only a trailing comment naming its meaning. A reader has to trust those comments, and nothing ties them to the code values the rest of the API uses. If a code were ever renumbered, the description would quietly go wrong. The cases should refer to the API's named codes directly, and every description the method produces today must stay exactly the same.

Today the description method runs through several nested switches. It first appends text for the operation: codes 0 to 3 give "Non ", "Change ", an insert text that depends on position 0 or 1, and "Hide ". Next it handles the address type, where 0 is dimension with its member-type sub-switch for codes 0 to 10, 2 is header and 4 is data. Last it loops over the set types, where codes 1 to 22 each append a label followed by the parameter value. Every case label is a literal integer, and the only thing that says what it means is a comment such as "// HEADER" or "// STYLE_CUSTOM".

The trouble is that the literals and the comments are not connected to anything. The comments above the switches already say the codes "follow the OPERATION list" and "the ADDRESS_TYPE list", so the symbolic names exist as part of the API vocabulary. I expect they are int constants on the interface this class implements, and the comment names read like OPERATION_*, POSITION_*, ADDRESS_TYPE_*, ADDRESS_MEMBER_TYPE_* and TYPE_*. Nothing else in the project has to change. Writing the constants into the case labels makes each case explain itself and keeps it tied to the real definition.

One option would be to keep the literals and improve the comments, but that keeps the drift problem. Another would be to swap the switches for a lookup map from code to label. That changes the structure, and it handles badly the cases that are not plain labels: the insert case branches on position, the dimension case reads properties and the member list, and the current-member case appends only the first member. Replacing the labels one for one leaves control flow, order and output text untouched, which is what I want.

Java puts conditions on this. A case label has to be a compile-time constant expression, so each name must be a final int that is initialised with a constant. I still need to check the declarations to confirm that, and to confirm each value matches the literal it replaces. In particular ADDRESS_TYPE_HEADER has to be 2 and ADDRESS_TYPE_DATA has to be 4, not 1 and 2, and POSITION_BEFORE and POSITION_AFTER have to be 0 and 1. If two constants in one switch shared a value, the compiler would reject the duplicate label. That is a useful check, but it would not catch a constant that is simply mapped to the wrong meaning.

Behaviour at the edges should stay as it is. MOVE and insert positions outside 0..1 still add no text, and so do address types with no case. Set type 0 (NON) and any unknown set code still append nothing, and a null parameter is still written as "null". The dimension description still reads only the plain ADDRESS_DIMENSION key, not indexed keys. I leave the explanatory comments above each switch alone, since they describe semantics and not the individual labels.

A test should pin the exact description strings for a sample in each group. That means every operation code, both insert positions plus one out of range, every address member type, header and data, an address type with no case, and every set type with a non-null value and with a null value. Comparing those outputs before and after confirms that the numbers behind the names match what the literals were.